The package add-on mappers no longer compile. FenvoRia and FenvoRiaGroup now take differently named constructor parameters, so the code that builds them from PackageOption lists has to be brought in line. The add-on list and its grouping should keep working exactly as they do now.

toPackageAddOns maps each PackageOption to a FenvoRia using named arguments. groupByName groups entries by their name with the first word dropped, then builds a FenvoRiaGroup from the joined key, the first entry's icon (or an empty string) and the list of entries. The parameter names used today are addOnOption, description, isMccm and ribbonLabel, plus name and packageAddOns for the group. They no longer match the constructors, which now expect packageOptionCode, information, fromMccm, familyName, groupName and addons. The detail mapper changes in the same way: icon becomes image, and total and the prices are converted with toLong.

I will only rename the named arguments and keep every value the same. The blank string that went to ribbonLabel now goes to familyName. Renaming the fields back to the old names would break other callers, so I am not doing that.

The positional arguments after totalTierQuota, starting with it.benefits and 0, depend on declaration order. I still need to check that order against the new constructor. A test should pin down that each source field lands in the right property, especially isMccm to fromMccm. It should also check the grouping key and the fallback to an empty icon.